In the version-URLs branch of the response handling in VersionChecker, the local variables have vague names: a numbered "2" suffix, and a dialog variable called a fragment even though it is a dialog. They should get descriptive names so the code is easier to read and maintain. Behavior should not change.

When a REST_VERSION_URLS response arrives, the code casts it to GetVersionUrlsRestResponse and reads the VersionUrlResponse. If that result is non-null, it builds a VersionUpdateDialog from mActivity, mForced, the info and download URLs and this. It then shows the dialog and calls saveTime(). The locals restResponse2 and res2 carry a "2" suffix, probably to avoid clashing with names used in another case of the same switch. versionUpdateFragment calls a dialog a fragment, which misleads readers.

I'll rename them to versionUrlsRestResponse, versionUrls and versionUpdateDialog. Unique descriptive names also avoid collisions inside the switch without numbering. I'm leaving the logic, the null check and the call order exactly as they are, so no new test is needed. Existing coverage should still show the dialog and record the time only when the response carries URLs. The new names stay local to this case, so nothing else needs to change.